The payment list observer is hard to read and leans on internals it shouldn't touch. It calls a project-specific null-check helper and not the standard one. It reads a bare field on the swipe-refresh widget to tell whether a pull-to-refresh is in progress. The view-model flags and the adapter's callback field have names that say nothing about what they mean. I want the observer written against the public refresh API, the usual null check and meaningful names, with no change in behaviour. That way the next person can follow the loading and activation logic without guessing.

Right now the observer handles a Resource by its status ordinal. On ordinal 2, the loading case, it shows the progress bar only when `binding.swipeRefresh.p` is false. That field is an unexplained internal of SwipeRefreshLayout, and I believe it is the refreshing state, so `isRefreshing()` is the public way to ask the same thing. The condition stays the same: the bar becomes visible only when a swipe refresh is not already showing its own spinner. I'm keeping the logic exactly as it is and only changing where the value is read from.

The null checks on the captured fragment go through `ByteChecks.checkNotNull(..., "this$0")`. That is a project wrapper around the same contract that `kotlin.jvm.internal.Intrinsics.checkNotNull` already gives. Using Intrinsics directly removes a custom helper from this class and makes the intent obvious. Both call sites change, the one in the change handler and the one in `onRefresh`. `onRefresh` still just calls `setupListeners()` on the fragment. Once nothing else uses ByteChecks it can probably go, but I need to search for other callers before deleting it.

The view-model fields `hasService12` and `hasService13` record whether a QuickService with id 12 or id 13 is present in the data. I'm renaming them to `sygsActivated` and `hfActivated` so readers see what each service is and not just its number. The adapter field `fragment` only ever serves as a callback target, so I'm renaming it to `listener`. These renames go beyond this class. The view model and PaymentAdapter have to change their declarations, and every other reader of these fields, probably the fragment and the adapter's click handling, must be updated too. Otherwise the build breaks. Two comments in the observer still mention `swipeRefresh.p` and "hasService flags", so they need rewording as well.

Since behaviour shouldn't move, the tests should pin down the current contract. With a loading resource, the progress bar appears only when `isRefreshing()` is false. With data, `sygsActivated` is true exactly when an item with id 12 exists, and `hfActivated` is true exactly when an item with id 13 exists. With no data, the adapter is cleared and the flags keep their earlier values. The new adapter's `listener` is the fragment. A refresh triggers `setupListeners`.